On the FAQ center question detail screen, the delete-reason row is shown the wrong way round. It shows for questions that have not been deleted, including when no question detail has loaded yet, and it hides for questions that have been deleted. The row should appear only when the question is deleted, so that readers see why a question was removed and see nothing extra otherwise.

In the binding's executeBindings logic, deleteReasonVisibility comes from mQuestionDetailIsDelete through a ternary that maps true to View.GONE and false to View.VISIBLE. The comment beside it describes that same inverted mapping, so rlDeleteReason shows exactly when the question is not deleted. When mQuestionDetail1 is null, the flag stays false and the row is visible, which the earlier comment about the no-detail state also records. The fix is to swap the two branches so that true gives VISIBLE and false gives GONE. A null isDelete() already ends up as false, so a missing or null flag now hides the row. That is the sensible default.

I'm flipping the ternary rather than negating the flag where it is read, because the flag name should keep matching isDelete(). Both comments need to change with it. The inline one should state the new mapping, and the null-detail one should list the delete-reason row among the hidden views instead of the shown ones. collectionVisibility depends on hasDeleteReason and is left unchanged. Tests should check that rlDeleteReason is VISIBLE for isDelete true, and GONE for false, for null, and when there is no question detail at all.